The full-screen status screen relies on a video player package with unclear method names. We want it switched to the real JZVideoPlayer library. Tests should check the player's actual playback state and video URL, not just a text label. That keeps coverage meaningful for what the player really does.

Right now the test imports JZVideoPlayerStandard from cn.jzvid. It checks playback by reading player.getText() for text starting with "Playing video", and after the controller pauses, for "Video paused". That only works because the current player shows a text label. The fragment calls single-letter methods like H(), W(), P() and cn.jzvid.g_2.i()/j(), and what they do is unclear. Once the fragment moves to cn.jzvd and calls setUp, startVideo, release and goOnPlayOnPause/goOnPlayOnResume, the player probably has no text to read. So the asserts need to look at real player state.

In the test I'll import JZVideoPlayer for its state constants. After idle, the player on page 1 should be visible and in CURRENT_STATE_PREPARING. Its getCurrentUrl() should equal the file URI for b.mp4 under AppStorage.WHATSAPP_STATUS_PATH. That pins down that setUp received the right path. After pause, release in onPause should bring currentState back to CURRENT_STATE_NORMAL. The real library's dependency also needs wiring, which still needs a look.